Some tests check a new tip-off by taking the first item on the server's first page of interaction infos. That fails whenever another test posts at the same time. Tests should find their own post, not whatever happens to be newest.

Right now `newest()` in BaoliaoActivityTest returns element 0 of `HttpApi.getInteractionInfosList(1).getDataList()`, and the caller then asserts that the description equals the words it sent. HttpUploadFileTest does the same inline with the fixed text "上传进度". Both hit a shared test server. When another test posts in between, index 0 belongs to someone else and the description check fails. A fixed text is also not unique, so an older post with the same words could match by mistake.

I'll replace `newest()` with a public static `posted(text)`. It scans the first page for the entry whose description equals the text and throws an AssertionError naming the text if there is none. That way the equality check is built into the lookup. The upload test will reuse `posted`, make its text unique by appending `System.nanoTime()`, and drop its own HttpApi and BaoLiao imports. The tests should still pin down that the found entry has exactly one image URL, and that in the activity test the URL contains "/upload_files/baoliao/".